Several names around realname protection are hard to read. The activity-lifecycle callback that RealnameProxy registers for heartbeat tracking has an unclear name, and the strategy fetch stores the server reply in a one-letter variable. Rename them so the code says what each thing is. This is part of a wider naming cleanup across the SDK. Behaviour must stay exactly the same, and nothing should change for games or users.

RealnameProxy's constructor creates an HbAlCallback and registers it with the application's activity lifecycle callbacks. That class implements Application.ActivityLifecycleCallbacks and keeps a startedCount for the heartbeat and minor-report services. "HbAl" reads like an unclear abbreviation. I'm renaming the class to HbLifecycleCallback, which keeps the "Hb" prefix used by its package and says what the class does. I'm renaming it rather than wrapping it, because a second type would only add indirection. Both the import and the constructor call in RealnameProxy have to follow the rename. I still need to search the project for any other reference to the old name, for example reflection or a proguard keep rule.

In the fetch runnable, the string `s` holds the result of HttpSender.httpSyncPost on fetchRealnameStratgy. I'm renaming it to `response` in the log line, in the empty check and in the JSONObject construction. The control flow stays as it is. An empty reply still returns early, and a JSON parse failure is still only printed while json stays null. I'm not changing that handling here, though whatever follows may need a look for the null case. The URL method name fetchRealnameStratgy is misspelled, but it lives in UrlPath, so renaming it is a separate step. A test only needs to confirm that the project compiles and that lifecycle registration and strategy fetching behave as before.